While a film plays on the paired box, pressing the phone's volume keys does nothing to the box's volume. The phone's volume level is observed, but only logged. Pressing the phone's volume key during Send2TV playback should set the box's volume to match.

Right now startObserveVolumeState launches in ioScope and collects volumeState, but each value only goes into a Send2TVLog.v line. Nothing reaches the device, so the phone's level never changes the box. The sending path already exists as updateVolume, which takes the level and a scope. The simplest fix is to call it from inside the same collector, with ioScope. That avoids adding a second observer or polling. The flow starts at -1 before the phone reports its first level. Sending that would push a nonsense value to the box, so I only forward values that are zero or above. I also update the init comment: the phone's volume is now sent to the device, not just logged.

A Robolectric test should pair the box and send El Gran Partido from its detail. Once home's mini player shows the film, it raises STREAM_MUSIC one step and writes the speaker setting. It should then wait until the box's "volume" equals the level scaled to 0–100 against the stream maximum. The scaling probably happens inside updateVolume or on the device side; I still need to check which.